The binding for the editor dialog names its buttons by widget type, `imageButton` and `materialButton`. That tells nothing about what each one does and makes the dialog code easy to misread. The fields should be named for their roles, close and create, so callers read clearly.

The binding base class for the editor dialog exposes three public final fields, set through its constructor: `imageButton`, `materialButton` and `editText`. The first two are named only after their widget classes. In AddCollectionDialog the listener on `binding.materialButton` passes the typed text to the callback and then dismisses, and the listener on `binding.imageButton` just dismisses. A reader has to look at the layout or the listener body to learn which button creates and which closes. I'll rename them `closeButton` and `createButton`, along with the constructor parameters and assignments. `editText` stays as it is.

This binding is probably generated from layout ids, so the view ids in the layout most likely need the same rename, or the next build will bring the old names back. That still needs a look. AddCollectionDialog has to switch to the new field names, and I should search for any other users of the old names. Behaviour should not change: the create button still sends the untrimmed text and then dismisses, and the close button still only dismisses. A simple UI test should pin down exactly that.